The view-binding classes, including the one for StockExchangeOrderbookView, look up their views through an unclearly named helper, z0.c_2. This is hard to read and out of step with the ButterKnife runtime that the bindings already implement (Unbinder). Bindings should call ButterKnife's own utility so the generated-style code is clear and consistent.

StockExchangeOrderbookView_ViewBinding binds stockOrderbookRecycler, sortingModeLabel and toggleLayout (from R.id.toggleOrderBooks) through z0.c_2.c(source, id, description, class). The name z0.c_2 says nothing about its role. The sibling bindings use it the same way: field lookups through c_2.c, the bare-view lookup through c_2.b, and b_2 as the click-listener base. The bindings already implement butterknife.Unbinder, so I want the lookups to point at butterknife.internal.Utils and the listener at DebouncingOnClickListener, keeping the same method names c and b and the same arguments.

This file references the helper by fully qualified name rather than through an import, so I keep that style and write butterknife.internal.Utils.c inline. That leaves only those three call sites to change here. The resource ids, description strings and target classes stay untouched. Other binding classes need the same switch. The Utils.c and Utils.b signatures in the build should still be checked against these calls. A test should inflate the orderbook layout and check that all three fields are non-null and of the expected types.